The Layer II sample-dequantization loops in Layer2Decoder use cryptic local names, `iba` and `ngr`, for the values read from `table.quantClass` and `table.sampleBits`. Anyone reading or debugging the decoder has to map these back to the table fields by hand. The grouped-sample branch, where the value is negative, is especially confusing. The same code appears twice, once in the per-channel loop and once in the joint-stereo/shared loop, so the confusion repeats. I want both loops to read clearly, with names that match the table fields. Decoding behaviour must stay exactly the same.

In the Layer II decoder, each subband with a nonzero allocation looks up two values. One is a quantization class from `table.quantClass[sb][alloc]`, stored in a local called `iba`. The other is a sample-bit count from `table.sampleBits[sb][alloc]`, stored in `ngr`. `iba` indexes `Tables.t_alloc`, `t_d`, `t_c` and `t_finv_alloc`. `ngr` decides the read path. When it is positive, three samples are read at that width. Otherwise its negation is the width of one grouped code, which selects an entry in `frame.groupTables`. Nothing is wrong functionally. The names just say nothing about what they hold, and readers have to work it out from the table fields.

The fix is to name the locals after the fields they come from: `quantClass` and `sampleBits`. Those names already exist on the table object, so the meaning carries over with no extra documentation. I considered adding comments next to the old names, but that leaves every later use as opaque as before. Reading the table fields inline at each use site would repeat the double array lookup several times and make the lines longer. Local variables with matching names are the smallest clear improvement. I'm also dropping the redundant parentheses in `(-ngr)`, since `-sampleBits` reads cleanly.

The logic has to stay identical. Types stay `byte`, and the sign test stays `> 0`. The grouped branch still negates the value and derives `k` as `(n & 6) / 2` from it. The negation happens after promotion to `int`, so the result is unchanged. The Java local `quantClass` shares a name with the field `table.quantClass`, but that field is always qualified, so there's no shadowing problem.

Both loops need the same renaming: the per-channel loop over `ch` and the loop that uses only `alloc[0][sb]` and derives `cf1` for channel 1. If only one were renamed, the duplication would be harder to compare, and a reader would wonder whether the two differ on purpose. I'll check each occurrence of the old names in both blocks, including the three table lookups after the read. Any missed reference would fail to compile, which makes a slip easy to catch. Other code should probably be unaffected because these are method locals, though a quick search for `iba` or `ngr` elsewhere in the file is worthwhile.

No new behaviour needs testing. The existing decode checks should keep passing unchanged. If a regression test is missing, the useful one would decode Layer II frames through both the ungrouped and grouped paths, in stereo and joint stereo, and compare the output samples bit for bit against the previous output.